When the voice record dialog is dismissed from the home screen, its own cleanup never runs, so dismissal can leave the recording state behind. The dialog should always clean up on dismiss, and after a mode switch recording should start again in the new mode.

Today onDismiss does only one thing. If activity.switchingMode is set, it posts a runnable to mainHandler with a 500 ms delay. That runnable is built from a class with an unclear name and a bare argument of 6, so nothing in the code says what it does. My reading is that it restarts recording. The real problem is elsewhere: a dialog holds a single OnDismissListener. Registering this listener takes the slot that the dialog's own onDismiss would use, so the VoiceRecordDialog cleanup is silently skipped.

I could let the dialog chain listeners itself, but forwarding from here keeps the single slot and touches only one place. When the dialog is a VoiceRecordDialog, I call its onDismiss first. The restart is only posted afterwards, so the old session is torn down before the new one begins. Other dialog types skip the forwarding. I also replace the unclear runnable with an explicit startRecording(false), which matches how the floating button in StarFragment starts a recording. I still need to check that startRecording is reachable from this listener.

A test should pin down three things. Dismissing a VoiceRecordDialog calls its onDismiss exactly once. With switchingMode true, startRecording(false) is posted 500 ms later. With switchingMode false, nothing is posted.